When a lottery prize flies toward the cornucopia toolbar, the flying image is always the fixed lottery animation view, not the icon prepared for the prize just won. The animation should fly the prize's own icon so the effect matches the reward the user received.

In the lottery fragment, the fly call to FlyAnimUtil takes the lottery container, a source view, the toolbar's target view (or null when there is no cornucopia view), the number 4, and a listener. The source view passed now is getMBinding().lotteryAnimIv, the binding's own image view. Earlier in the method there is a local animIcon that is probably set up for the current reward, but it is never passed to the fly call. That is why the prize-specific icon never appears in the flight.

The smallest fix is to pass animIcon as the source view and leave the container, the target, the count of 4 and the listener unchanged. I still need to confirm that animIcon is never null on any path that reaches this call. If it falls back to lotteryAnimIv in some cases, that path keeps today's behaviour. A test, or a manual check, should confirm that the view handed to the fly call is animIcon for each kind of prize.